The settings mask binding and several stores and bindings around it read and write LiveData, and refer to the data binding library's included-layouts type, through short names such as `f()`, `o(...)` and `ViewDataBinding.i_2`. These do not match the public names in the Jetpack `LiveData` and `ViewDataBinding` API. Code that should simply read a current value or declare included layouts is hard to follow, and it is not clear it builds against the library as published. These call sites should use the library's real, readable names. The screens must behave exactly as they do now.

In `SettingMaskBindingImpl`, `executeBindings` reads several LiveData sources and feeds them into view state. The sources are the notification store's hardware notification setting, the settable's `getSettingState()`, the weather store's `getHasAddress()`, and its editable-temperature flag. Every read goes through a call named `f()` and casts the result to `Boolean` or `PushNotificationSettingDTO`. The boolean reads are passed to `ViewDataBinding.safeUnbox`, so a missing LiveData or a null value becomes false. The click handler reads the same setting state and the has-address flag the same way before it calls `actionCreator.openNotificationSettings()`.

`f()` is not a name on the public `LiveData` API; what is meant is plainly the current value, which the library exposes as `getValue()`. The same mismatch shows up elsewhere. The switch stores seed `isEnabled` with `o(false)` where `setValue(false)` is meant. The select and reducer inputs read titles, texts and image URLs through `f()`. Many bindings declare their includes field as `ViewDataBinding.i_2` instead of `ViewDataBinding.IncludedLayouts`. I don't know why these names look the way they do. What matters is that they don't line up with the library we depend on, and the code reads badly because of it.

I'll rename each call to the library's own method and leave the surrounding logic alone. I could add a small helper, such as a Kotlin extension or a static accessor, to wrap value reads. That would only add a third name for the same thing. Generated-style binding code is expected to call `getValue()` directly, and the stores are Kotlin, where `setValue(false)` and `getValue()` are ordinary calls. Renaming in place keeps the bindings looking like every other data binding class and keeps each change trivially checkable.

The behaviour has to stay identical, so I'm keeping the casts, the null checks, the `safeUnbox` wrapping and the `updateLiveDataRegistration` slot numbers exactly as they are. Dirty-flag handling depends on those slots, 0 through 3 here. In the click handler, `!(Boolean) weatherHasAddress.getValue()` still unboxes directly. If the has-address LiveData holds no value, that would throw, the same as today. I'm not touching it in this rename, but it deserves its own look, because the bindings elsewhere guard this case with `safeUnbox`.

This is not confined to one file. Every class that uses the short names has to move together, or the build will be half one vocabulary and half the other. That covers `SwitchImageStore`, `SwitchTextStore`, `SelectStore`, `VisibilityBinding`, `SettingGardaRoBindingImpl`, and the bindings that declare an included-layouts field, from `TitleResourceBinding` to `RootFrameBinding`. There are probably more call sites beyond these, so I'll search the project for remaining `.f()` reads on LiveData, `o(` writes on MutableLiveData, and references to `i_2`. I also need to confirm that no local class defines methods with those short names that something else relies on.

Compiling against the real library is the main check. Beyond that, a test should set each source LiveData and assert the derived state. Hardware notifications off should produce the disabled flag. A missing address should mask the view. A non-editable temperature should set `temperatureNotEditable`. For a weather-keyed setting, a click with has-address false should call `openNotificationSettings`, and a click with has-address true should not. For the stores, a test should confirm that `isEnabled` starts as false, and that the reducers receive the current title, text and image URL.